Several callers across the project reach DatedListLoader's loading entry points by names the class does not have, so they do not compile. They use variants of load-default, load-more, fetch-latest, fetch-since, load-initial and reload-with-defaults, both as statics and as an instance call. Each name should lead to the existing load or reload behaviour, without rewriting every call site.

Today DatedListLoader exposes an overload that returns load(1, param), plus the static helpers load$default and reloadWith$default. reloadWith$default ignores its extra arguments and just calls l.reloadWith(null). The callers were written against other names for these same operations, which is why they fail to build. Renaming each call site would touch many files. The sibling changes take the other route: NetworkTask gains execute aliases and CommonUtils gains plain static forms of its extensions. To match them, I add thin delegating aliases here rather than duplicating any logic.

The static aliases that take (loader, param, int, Object) forward unchanged to load$default, and loadWithDefaults forwards to reloadWith$default. fetchSince and loadInitial take only the loader and call load$default with a null param and mask 1, probably meaning "use the default param". The instance loadMore() returns refresh(), which the comment describes as the next page, while the static loadMore variants go to load$default. Their names are close but their behaviour differs, so a test should pin down exactly which underlying call each alias makes. Several aliases return the raw Single, which callers may need to check for unchecked-type warnings.